When a table has columns moved or hidden, the per-cell lookups for date formatting, date rendering and drag-and-drop permissions are made with view column indexes. As a result, date cells can be shown or edited with another column's format, and drops can be allowed or refused by another column's settings. The parent-side callbacks need to get the same model row and column indexes used elsewhere, so behaviour follows the data column and not its on-screen position. The focus-loss cleanup should also act on the editor that is actually active.

Several places in the table pass the raw view column straight to the parent. The date renderer calls getDateTextToRender with the model row but the view column. The date editor calls getDateFormatter with both the view row and the view column. The drop handler converts the row with _parent.getModelRow but passes columnAtPoint unconverted to getCellRenderingInfo. Once the user reorders columns, or some are hidden, these indexes no longer name the data column the parent expects. That is why formats and drop rules end up on the wrong cells.

The other callbacks already convert in a known way: convertColumnIndexToModel, then getColumnIndexWhenColumnsHidden, which probably maps the model index to what the parent sees when columns are hidden. I use that same chain at each of the three sites, and _parent.getModelRow for the editor's row, rather than inventing a new mapping. The editor's formatter is chosen each time editing starts and stopCellEditing depends on it, so a wrong column there also breaks parsing, not only display.

In the focus handler, getCellEditor(row, column) returns whatever editor would serve that cell, which may not be the live editor that had the key listener added. I switch to getCellEditor() so the listener is taken off the real active editor. That call can return null, but the instanceof check already covers that case. Tests should reorder and hide columns, then check that date text, edit formats and allowDrop still follow the model column.